The callback type in `cn.com.jalvimex.biz.core.network.compatible` is now spelled `APIExpandCallBack`. Every file that still imports `APIExpandCallback` no longer resolves, so those modules fail to compile. They should build against the new name, and their current code should stay as it is.

Right now this file imports `cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback`. Now that the declaration is `APIExpandCallBack`, that import points at nothing. Every reference to `APIExpandCallback` in the body fails with it, and so do the same imports in the gpt repositories, the detail and player view models, and the comment task. I could rename every use site to `APIExpandCallBack`. That touches many bodies across modules and makes the change noisy. A Kotlin import alias, `import ... APIExpandCallBack as APIExpandCallback`, fixes it in one line per file and keeps every existing reference valid.

The edge cases are files that also reference the fully qualified old name, and Java callers, which can't alias. Both probably need a separate look. A typealias in the compatible package would be another way, but it keeps the misspelled name alive globally. The test that matters is that all affected modules compile and that the callbacks still fire as before.